The payment test proves that an order's detail list comes back from the backend, but it never checks what the person actually sees. Nothing covers opening an order from the order list screen and reading its detail screen. I want the test to tap a row's detail control, land on the order detail screen and check the discount it shows. An order with no discount should read "¥0.00", not a blank or a wrong figure.

Right now the test stops at the view model. It builds an `OrderViewModel`, calls `queryOrderDetailList("0", order.getPayOrderNo())` and asserts that the live data holds two detail entries. That confirms the data path, but not that `OrderActivity` lists the order or that `OrderDetailActivity` formats it. The sibling tests for repairs and complaints are already moving to "tap the row, open the detail, read a field", and I want payments covered the same way. That means driving the real screens rather than adding another view-model assertion.

The order screen probably filters by the current user, so I set `UserCache.setCurProjectUserInfo` with a `UserDetailDTO` whose person id is "p11". That id is meant to match the order the test already created, and I should confirm this against the fixture. Then I build `OrderActivity` and wait for `rv_order` to hold one row using the existing `rows` helper. I tap that row's `tv_detail` and open whatever it started with the existing `next` helper. The detail loads asynchronously, so I wait for `tv_discount_amount` to become non-empty before reading it. Asserting "¥0.00" pins down two things: a missing discount shows as zero, and it uses the currency sign with two decimals. The test needs imports for both activities.